BoundInvoker still refers to the androidx Compose Modifier type and imports Composer and kotlin Unit, while the rest of the package is being moved onto its own in-package types. This mix keeps the package from building on its own. The callbacks argument and field should use the package's own modifier type, and the library imports should go.

BoundInvoker stores every argument of one render call so render can run again later with a new composer. Its callbacks field and the matching constructor parameter are typed as androidx.compose.ui.Modifier, and the file also imports androidx Composer and kotlin.Unit. Sibling classes are dropping the same imports and switching to package-local types (mi2 for the composer, a local Unit reached through Unit.a, AppTheme, CompletedMarker). I mean to follow that rather than keep a library dependency in this one class. So callbacks becomes Modifier2 in both the field and the constructor, and the three library imports are deleted.

Before deleting Composer and Unit, I need to check that the rest of the file has no references to them. Any that remain must move to the package equivalents, as the other classes did. Changing a public constructor and a public final field means every caller that builds a BoundInvoker, and anything that reads callbacks, has to pass or expect Modifier2, so those sites need a look. The main check is that the package compiles without the androidx and kotlin artifacts, and that the callbacks value passed in is the one render later receives.